On a free recipe, the invitation under the content should match who is reading, as the server knows them from the session token. An anonymous visitor should be invited to log in, and the button should open the login screen. A logged-in user without a subscription should be invited to go pro, still see the full-ingredients block, and the button should open the subscription screen. A subscriber should see no invitation, no button and no full-ingredients block. Each visitor is then pointed only at the step that applies to them.

RecipeTest already covers a recipe that is only for pro users: it checks that the pro block is shown, that the button reads subcribe_here, and that the full ingredient list stays hidden. Nothing yet pins what a free recipe, "101", shows to each kind of user. That level should come from the server's answer for the token, not from anything the app guesses. I want one test that opens the same recipe as three users, in turn, and checks textInvitedPro and ButtonLogininCookbook each time, and showAllIngredients for the two logged-in users. I am putting the three in one test because the point is the contrast between them.

For the anonymous and free cases I also tap the button and read Sections.nextStarted. For an anonymous reader it should name LoginKL, and for Lucia it should name ActivationSubscription. That tells me the invitation text and where the button leads stay in step. For the subscriber I register Jorge in the stub server's Purchases first. I then open the recipe through what is probably an open overload with an extra flag, and check that all three views are hidden.

The weak spot is logging in as different users one after another. Host.logIn only waits for Login.isLogged. When a session already exists, that can be true before the new user's token has arrived. The recipe would then be requested with the previous user's token, and the test would check the wrong level. So logIn should record the token before submitting the form. It should then wait until the user is logged in and the token differs from the one recorded. The server-side level lookup and the recipe screen's bindings probably need changes as well, and I still need to look at both.